The settings model classes in app.settings.api, including AppSettings and its siblings, tag every field with an annotation of the unclear form I5.b_2(value = "..."). Nothing readable says what it is or what it does, so it is hard to tell how the JSON keys map onto these fields. The mapping needs to be stated explicitly and recognisably: each field keeps its current JSON key name, and it becomes clear these classes are Gson-deserialized DTOs. That matters most for the cases where the Java field name and the JSON key differ, such as status versus statusCode.

Right now every field in AppSettings carries I5.b_2(value = "...") with the JSON key as the string. In every case the string matches the field name exactly: UserConnectionLimit, autoConnect, dnsServer, afbvpnfor and so on. The annotation's meaning is unclear from its name. The classes are plain data holders, and the shape, one string value per field naming a key, is what Gson's SerializedName looks like. So I am replacing it with com.google.gson.annotations.SerializedName and the same value strings.

I could drop the annotations entirely for fields whose names match their keys and rely on Gson's default field-name mapping. I'm not doing that, for two reasons. The sibling response classes have a field named status bound to "statusCode", so at least those need an explicit name. And an explicit name per field keeps the wire contract independent of any later field renames. Consistency across the package matters more than saving lines, so every field gets SerializedName with its exact current string.

Nothing else in AppSettings changes. The same swap has to happen across the package: AdmobSettings, AdsPromo, Country, CountryList, CountryServers, Server, ConfigData, ConfigResponse, StringResponse, TextResponse, AppUpdateInfo and ServerStatusResponse. Each needs the import added next to the existing np.dcc.protect.EntryPoint import. The static blocks and the EntryPoint import stay as they are. I should check that Gson is actually on the compile classpath. I should also look for any remaining references to I5.b_2 elsewhere, so nothing still depends on it once these models stop using it.

A test should deserialize a representative config JSON into ConfigResponse and assert these things:
- statusCode lands in status.
- data.app fills AppSettings fields, including the long autoConnectHandlerTime and the int connectDelay and disconnectDelay.
- The key spelled UserConnectionLimit, with a capital U, is matched.
- Missing primitives read 0 or false, and missing objects such as admob or appUpdate stay null.

For ServerStatusResponse, an absent isBlocked should remain a null Boolean rather than false.